The fast-scroll helper that keeps pull-to-refresh from firing while the user drags the fast-scroll thumb on the swimmer and team landing lists does not build. It refers to the fast-scroll state type by an odd dollar-sign name, and the compiler cannot resolve that name, so the app cannot be compiled. The helper should refer to the fast-scroll state type in ordinary Java form, so the project builds again. Its behaviour must not change: swipe-to-refresh stays off while the thumb is being dragged and comes back on otherwise.

Today FastScrollEnabler listens to scroll events on an AbsListView. It uses reflection to read the private "mFastScroller" object and an int state field on it. readScrollState compares that int against draggingState (1), visibleState (2) and noneState (0) and maps it to DRAGGING, VISIBLE or NONE. A value matching none of them, or an IllegalAccessException, gives UNKNOWN. onScroll and onScrollStateChanged call applyScrollEnabled only when the state differs from the cached scrollState. applyScrollEnabled casts the fragment to SwimmerLandingFragment when mode is 0, or to TeamLandingFragment otherwise, and enables its swipeRefreshLayout unless the state is DRAGGING.

Every reference to the state type is spelled FastScrollListener$FastScrollState. That covers the import, the field, the return type, the parameter, the locals and the constant accesses. It is unclear why it is written that way. The type is probably an enum nested inside FastScrollListener. A nested type has to be named in source as Outer.Inner, and the dollar form only resolves if a top-level class with that literal name exists. The import therefore fails, and everything typed against it fails with it. That is the whole problem. The logic itself is fine.

I will import FastScrollListener itself and qualify each use as FastScrollListener.FastScrollState. I could import the nested type directly and write FastScrollState alone. But qualifying with the outer name keeps each use readable next to the fragment imports and makes clear where the enum lives. I could also add a top-level class literally named with a dollar sign to satisfy the old spelling, which is legal Java. That would duplicate the real type and leave a confusing name behind, so I reject it. The parameter and local variables named fastScrollListener$FastScrollState are legal identifiers. They can keep their names and only need their declared type fixed. Renaming them would be tidier but is not needed for the build.

I still need to check that FastScrollListener really declares a nested FastScrollState with the constants UNKNOWN, DRAGGING, VISIBLE and NONE, and that the nested type is visible from this package. If any constant is missing, the compile error just moves somewhere else. The reflection setup stays the same: the field lookup, the three int constants and the change-only guard in both callbacks. The null check on stateField still skips all work when reflection setup failed.

This looks like part of a wider effort to get the project building. TeamSyncAction and TeamListAdapter get a similar cleanup. Their subscriptions stop using helper objects whose purpose is unclear, such as CaseConsumer, IndexedAction0 and a b_2 class, and use plain lambdas instead. In TeamSyncAction the completion lambda reloads the teams. In TeamListAdapter the error lambda dismisses the progress dialog, resets the checkbox to its state before the tap and logs the error. TeamListAdapter's section comparison moves to TextUtils.equals, and its log messages are built with a StringBuilder. TeamSyncAction also reads the repository through teamSourceRepo instead of teamRepository, so that field name needs confirming on TeamLandingFragment. Other remaining uses of dollar-style nested names across the project are worth a search.

The first test is simply that the project compiles. Beyond that, a unit test should pin down readScrollState: raw values 1, 2 and 0 map to DRAGGING, VISIBLE and NONE, and any other value maps to UNKNOWN. A second test should check that applyScrollEnabled is called only when the state changes. It should also check that swipeRefreshLayout is disabled exactly when the state is DRAGGING, for both mode 0 and the default mode.